Every Robolectric test class in the project repeats the same runner and application configuration boilerplate. These test classes, MessageSenderTest among them, should get that setup from one shared place. Any later change to the test environment can then be made once instead of in every class.

Right now MessageSenderTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). ReconnectSchedulerTest, LocoSessionTest, GeoProjectionTest, BitmapPoolTest and the other Robolectric tests repeat the same two annotations. MessageSenderTest also builds a MainApiHandler on Looper.getMainLooper(), so it still needs the Robolectric environment. Whatever replaces the annotations has to provide that.

I'll put the annotations on a single base class, AppQueues in com.kakao.talk.service, and have each test extend it. JUnit's @RunWith is @Inherited, so subclasses pick up the runner. Robolectric also reads @Config from superclasses. A shared JUnit rule or a per-package config file would be other options, but a base class keeps the change to one line per test. For MessageSenderTest that means dropping the RunWith, RobolectricTestRunner and Config imports and adding an import for AppQueues. Classes that live in other packages need that import too, and ReconnectSchedulerTest shares the package so it doesn't. This touches no test logic, so the check is simply that every converted class still runs under Robolectric with a working main looper.